GTextView reads its custom attributes (the pressed-colours flag, the fill and stroke colours and their pressed variants) from a hand-kept attribute array and by hard-coded positions. If that array ever drifts from the declared styleable, the wrong colour is silently read. The view should use the project's generated resource definitions, so the attributes always match the XML declaration and the defaults keep working.

Right now the constructor passes Styleable.GTextView from app.oware.core to obtainStyledAttributes and then reads indices 0 through 4. A comment says those indices follow the attribute order in that array. That is fragile. Nothing links the array or the positions to the declare-styleable in the resources, so reordering or adding an attribute would quietly shift every read. I'll switch to R.styleable.GTextView from com.midetra.oware.R and read each value through its generated index constant, such as GTextView_hasPressedColors and GTextView_fillColor. The compiler then keeps order and names in step with the XML, and the comment about ordering is no longer needed. The defaults stay the same: no pressed colours, fill code 0, pressed fill 1, stroke 1, pressed stroke 0. That is a white fill with a black stroke, reversed when pressed. Those codes still go through TextColor.fromCode, and the try/finally recycle is unchanged.

Once nothing uses the hand-written Styleable class, it can probably be deleted. I still need to check whether other views refer to it. A related test that pinned specific numeric raw resource ids is also losing those assertions, since generated ids shouldn't be relied on. A test should inflate a GTextView with and without these attributes and check the resulting colours and defaults.